The main menu and the theme chooser screen now take the game view as an injected dependency in the slot where piece-set options used to go. The main menu's generated factory still declares and accepts a provider of piece-set options for that slot. Its field, its constructor and the menu's own constructor therefore disagree, so the menu cannot be built or injected. The factory needs to supply the game view in that position, matching the menu's constructor, so the main menu builds again. Argument validation and its numbered error messages must keep working as before.

MainMenuFactory_Factory keeps one Provider field per MainMenu dependency. Its constructor takes 23 providers and stores each through requireArgument with a 1-based index. The field named settingsProvider, and the fourteenth constructor parameter settingsProvider1, are typed Provider<PieceSetOptions>. MainMenu's constructor now declares that @Provided parameter as GameView. ThemeChooserScreen, ThemeChooserDeps and ThemeChooserDepsProvider are moving the same way. Until the factory's types follow, whatever builds the menu from this factory hands over an object of the wrong type. The build probably fails at the point where the factory calls the MainMenu constructor.

The fix I'm choosing is to retype the field and the matching parameter to Provider<GameView>. I'm keeping the names settingsProvider and settingsProvider1 and their position in the list. I could rename them, or reorder the parameters so they read better. The constructor's comment warns against reordering: adding or reordering parameters means renumbering every later index so the null-argument messages stay accurate. Keeping the slot where it is means the index passed to requireArgument for this parameter stays 14 and nothing after it shifts. I still need to check that the assignment for settingsProvider1 uses that index. The names are already vague, so leaving them costs nothing.

Other things need a look too. The method that builds a MainMenu probably calls settingsProvider.get() and passes the result straight into the constructor. With both ends now typed GameView, that call should compile without a cast, but I'll confirm it. Whatever module or component creates this factory and passes the fourteenth provider has to supply a GameView provider. The theme chooser wiring needs the same treatment. RestorePurchaseAction reads the kid-mode toggle from the screen through a field called preferences rather than kidMode. I'll make sure MainMenu exposes that field under that name, since the action depends on it.

For tests, I'd build the factory with a mock GameView provider and check that the MainMenu it produces receives that instance in the pieceSetOptions slot. A second test should pass null for the fourteenth argument and assert the error reports index 14, so a later reordering can't silently break the numbering. Checking that a null in the first position still reports 1 guards the numbering at the start of the list.